The past-vaults screen code types its list-state field and constructor parameter with an unclear short name, `a1`, from the lazy list package. The field is plainly the scroll state of a lazy list. It should be typed by its real, readable name so readers and tooling know what it is.

Today `PastVaultsContentLambda2` imports `androidx.compose.foundation.lazy.a1`. It stores that as `listState` and takes it in its constructor as `lazyListState`, next to the pastVaultsState, the refresh callback and the item-click callback. The parameter is already named as a lazy list state. Only the type is opaque, so anyone reading or calling this class has to guess what `a1` refers to. I want the import, the field and the constructor parameter to use `LazyListState`. The assignments and the other fields stay as they are.

The same opaque type appears in the sibling lambdas, the column content, the history list and the governance scaffold. I am renaming it there too. The type is probably passed from one of these classes to another, so every constructor has to agree, and I will check the remaining callers. Behaviour should not change. A build of these classes is enough to confirm it.